The parameter names on the camera manager's public methods are misleading. The shared encode object passed to initSDK, pauseCamera, resumeCamera and stopCamera is called capturedImg, as if it were a single captured frame. The boolean on initSDK is called isNeedJpegPic, and the value passed to resetFPS is called newWidth. Anyone reading the API or its IDE hints gets the wrong idea of what to pass. The names should describe what the values actually are. Behaviour must not change.

The manager implements IStarCamera and forwards each call to a static delegate. In initSDK that delegate is picked as either the Camera2 backend or the legacy StarCamera backend, depending on SelroBexCore.isCamera2Enable. The forwarding itself is fine. The problem is the parameter names.

resetFPS takes a value named newWidth and passes it to delegate.resetFPS. The method name says frame rate, so the argument is a frame rate and should be called fps. The EncodeShareObject handed to initSDK, pauseCamera, resumeCamera and stopCamera is the object shared with the encoder, not a captured image, so shareObj describes it better. I read the boolean on initSDK as controlling whether capture is driven by a timer rather than whether a JPEG is needed, so I'll name it timerDriven. I should confirm that reading against how the backends use the flag before I commit to the name.

I'm only renaming parameters. Java binds arguments by position, so callers are unaffected and the interface contract stays the same. I'll update each method body to use the new name so that every forwarded call still passes the same value in the same position. The null-delegate early returns stay as they are. The IStarCamera declarations and the two backend implementations probably still use the old names. I should look at them and align them where I can, but nothing forces that, since this file is the only one changing. No new test is really needed. The existing behaviour to keep is that every method forwards its argument unchanged and that, apart from initSDK, each one returns quietly when delegate is null.